The shared services (refresher, account, OS integration, storage, window, dialog, notification, statistics, enterprise config and settings, service manager, shell launchers directory and name validator, exit trigger) are published to composables as nullable values. Every reader must handle null even though an unprovided value already fails loudly. That adds null checks or forced unwraps at call sites and hides real mistakes. Readers should get a non-null service, and passing null by accident should be caught when the code is compiled, not at runtime.

Each of these composition locals is declared as a ProvidableCompositionLocal over a nullable type, such as ApplicationsRefresher? or AccountManager?, and built with compositionLocalOf over that same nullable type. The default factory never returns null. It calls error with a message like "ApplicationsRefresher not set" or "No WindowManager provided", so reading a local with no provider already throws an IllegalStateException. The question mark does not make anything more forgiving. It only widens the type that readers see and that providers may pass.

That mismatch is the problem. A composable that reads LocalStorageManager.current, or any of the others, gets a nullable value and has to add a safe call, an elvis branch or a forced unwrap, even though a missing provider can never quietly produce null. On the provider side, the nullable type accepts an explicit null, so a wiring mistake gets through the compiler and only shows up later as odd behaviour at some distant call site. The doc comment above the declarations says this is on purpose: the nullable type exists so a provider can pass null deliberately. I don't think any of these services is optional, so I want to give up that option.

The fix is to drop the question mark from both the declared ProvidableCompositionLocal type and the compositionLocalOf type argument on all fourteen locals, and leave everything else alone. Each default still throws with the same message, and each local still uses compositionLocalOf, so the recomposition behaviour the comment describes does not change. I considered staticCompositionLocalOf, since these services rarely change, but that is a separate decision about recomposition cost and does not belong with a type fix. I also rejected keeping the nullable types and adding a non-null accessor next to each one. That would double the surface and still leave the nullable path open.

The effects elsewhere are mostly at compile time. Any provider that passes a nullable expression, or a literal null, to one of these locals will stop compiling. Such a provider probably needs a real instance or a restructured test setup, and those places need a look. Readers that use safe calls or double-bang unwraps on .current will still compile but will get warnings about unnecessary null handling. They can be cleaned up to plain access, and I'd like to do that soon so the warnings don't pile up. Test or preview code that used null to leave a service out will need a stub or fake instead.

The doc comment still says the nullable type lets a provider pass null on purpose. Once the types are non-null, that sentence is no longer true and needs updating. The part about the default throwing IllegalStateException and about compositionLocalOf limiting recomposition stays accurate.

For tests, the behaviour to pin down is that reading any of these locals without a provider still throws IllegalStateException with its existing message, and that reading it inside a provider returns the exact instance that was provided. A composition test for one or two representative locals, for example LocalDialogManager and LocalExitTrigger, covers both cases. The compiler enforces the non-null guarantee itself, so no runtime test for it is needed.